The play screen's setup code is cluttered with single-use local variables. The AdRequest objects for the banner and the interstitial, and the MediaController in both play methods, are each built, stored in a temporary and used once. The code should read more directly, matching the same cleanup in the main-screen base activity and the raw-resource playback path, with ad loading and playback behaving exactly as they do now.

In the setup of BasePlayActivity, the banner builds a fresh AdRequest into adRequest1 and passes it to adView.loadAd. The interstitial builds another into adRequest and passes it to interstitial.loadAd. Neither variable is read again. Both play() and play(Uri) likewise create a MediaController into mc only to hand it to videoView.setMediaController. The names carry no meaning and make the ad and player setup longer than it needs to be. BaseMainActivity repeats the same ad block, and PlayActivity builds the raw-resource URI string into a temporary, so I'm tidying those in the same pass for consistency.

I'll inline each construction into the call that uses it. That keeps the ordering the same, and each call still gets its own new instance. I'm not sharing one AdRequest between the banner and the interstitial, or caching a MediaController across plays. Either would look like a further simplification, but it would change object lifetimes and behaviour. No other references to these locals should exist, and the listener setup after interstitial.loadAd is untouched. The change is purely structural, so a test only needs to confirm that both ads still request on create and that file and URI playback still attach a media controller.